In VideoViewPlayer, the callbacks that forward player events to the listener cast the incoming player to IMediaPlayer, even though it is already that type. The casts add noise and trigger redundant-cast warnings. The forwarding code should pass the player straight through, with the same behaviour.

VideoViewPlayer implements the player callbacks onPrepared, onCompletion, onInfo and onSeekComplete. Where the signature is shown, the parameter mp is already declared as IMediaPlayer, and onPrepared and onCompletion probably take the same type. Each callback checks that listener is not null and then calls the matching listener method, casting mp to IMediaPlayer first. A cast to the declared type does nothing at runtime. It only adds clutter and draws redundant-cast warnings. The fix is to drop the cast and pass mp directly.

I still need to confirm that the declared parameter types of onPrepared and onCompletion are IMediaPlayer. If either were a broader type, removing the cast would break compilation. I also need to check that the listener methods accept IMediaPlayer. Everything else stays as it is: the null checks, the state updates, the log line in onCompletion, and onInfo still returning true. No test should see a difference. At most, a compile plus a quick check that listener callbacks still fire is enough.